The Facebook sign-in fragment cannot be read or maintained as written. It talks to the Facebook SDK through opaque single-letter calls such as LoginManager.a(), CallbackManager$Factory.a() and loginResult.a.d. Its own callback methods are named a(Object), a() and b(), so it is unclear which one handles success, cancel or error. It also rebuilds the login request by hand. Please move it onto the SDK's public login and callback API with the usual callback names. Read and publish login, logout on create, and the success, cancel and error handling must all behave exactly as they do today.

Today the fragment implements FacebookCallback, but the methods are named a(Object), a() and b(). I have to infer their roles from the bodies. a(Object) casts to LoginResult and inspects loginResult.a.b for permissions and loginResult.a.d for the token string. a() finishes the activity for ADD_TO_EXISTING_ACCOUNT, so it is cancel. b() finishes it only when the host is a ServiceLoginActivity, so it is error. In onCreate there are two bare static calls, LoginManager.a() and LoginManager.b(). The first result is discarded, so this is probably getInstance followed by logOut. After them the callback manager is created and registered.

startLogin is the worst part. For publish it fetches the manager, wraps the fragment in a FragmentWrapper, and loops over publishPermissions. Any permission that fails LoginManager.a(permission) makes it throw FacebookException. It then builds a LoginClient$Request and starts it through a LoginManager$FragmentStartActivityDelegate. The read path does the same with an unexplained LoginManager.a(permissions) call first. None of this says what it means, and it leans on internal SDK classes.

The fix is to call the public SDK API directly. The callbacks become onSuccess, onCancel and onError(FacebookException). The token is read through getAccessToken(), with getPermissions() and getToken(). onCreate uses LoginManager.getInstance().logOut(), CallbackManager.Factory.create() and registerCallback. onActivityResult forwards to callbackManager.onActivityResult. startLogin collapses to logInWithPublishPermissions(this, publishPermissions) or logInWithReadPermissions(this, readPermissions). I prefer this to keeping the hand-built request with clearer names. The public methods should already check the permission type and throw FacebookException, so the manual loop would only duplicate that. I still want to confirm the SDK version we use does the same check with the same exception type. I also need to confirm which logIn overload accepts this fragment type.

On edge cases, the old publish loop skipped the check when publishPermissions was null. I should check how the SDK method treats a null collection. In onSuccess the null guards on loginResult and its token stay, and so do the loginInProgress check and the branching on hasReadPermissions, allPermissions, relogin and fragmentAction. Only the accessors change, not the conditions. onError now takes a FacebookException parameter. The body still ignores it and keeps the ServiceLoginActivity check. onCancel keeps the ADD_TO_EXISTING_ACCOUNT condition.

Other code needs the same treatment. FacebookApiHelper builds its request by hand and should use CallbackManager.Factory.create() and logInWithReadPermissions(context, readPermissions). That also lets me drop the $Factory, LoginClient$Request, delegate and FragmentWrapper imports, plus java.util.Collection here. Any other caller of these SDK internals probably needs a look too, since the internal classes may stop resolving.

A test should pin down several behaviours. First, onSuccess with a token holding only read permissions, when allPermissions is false, calls loginWithToken with getToken(). Second, a token holding both permission sets logs in unless this is a relogin for RELOGIN_TO_FACEBOOK_SERVICE, where the relogin observer gets errorMessage. Third, startLogin asks for publish when requestingPublish or hasReadPermissions is set, and asks for read otherwise. Fourth, onCancel and onError finish the activity only under their conditions. Finally, onActivityResult hands the result to the callback manager, and onCreate logs out before registering the callback.